The binding classes look up their view IDs through R.ResourceIds, but the generated resource class exposes view IDs under R.id. Every bind method and view-ID table therefore refers to a name that does not resolve. We want all of them to use the standard R.id references, so the code builds and each view lookup finds its intended view again.

In OnboardingBinding.bind, the labelled missingId block assigns each ID to id, calls ViewBindings.findChildViewById, and breaks out on null so the error names the first absent view. The IDs it assigns are R.ResourceIds.background_image_view, image_top_view, layout_fragment_container, toolbar and toolbarLay. The same R.ResourceIds references appear across the other bindings: the missingId blocks, the direct lookups with getResourceName in ButtonTextBinding and SeeMoreBinding, and the sViewsWithIds/viewIdToIndex static tables. LocationItemBinding2 already uses androidx.media.R.id.title for one entry, which shows the form expected here. The fix is to point each reference at R.id.<name> and keep the ID names as they are.

I keep the control flow, the field names and the slot numbers unchanged. The slot numbers have to stay in line with the counts passed to mapBindings. The androidx.media.R.id.title entry stays as it is. Some ID names differ from their field names, such as toolbarLay and addRecommendationsActionButton, so I keep the exact ID spelling. The other affected files need the same sweep. A test should inflate each layout, bind it, and check that no NullPointerException about a missing view is raised.